The multicurrency dashboard's PCI URL handling no longer builds against the app's current shared APIs. Logging, the repository state it resets, the analytics property map and CleverTap handle, the web view navigation and the error snackbar have all been renamed or moved. The sibling dashboard collectors and click listeners are being brought in line at the same time. The PCI widget flow must keep working as before. A successful URL opens the common web view with the right title and model, the pin-change action still sends its analytics event, and errors still show a message and clear the pending state.

Today `PciUrlCollector` logs through `app.io.log`. On Success it resets `repository.pciUrlState` to `ApiResult.Idle()`. When the action is pin change it clears `analytics.properties`, sets `MCTC_Generate_PIN` and pushes `MCTC_Generate_PIN_Activate_card` through `analytics.cleverTap`. It then navigates with the free `navigate(fragment, DashboardNavDirections.actionToCommonWebView(label, model))`. On Error it calls `fragment.showSnackBar` and also resets `pciUrlState`. Those names no longer match the shared layer, so the file breaks.

The fix is to follow the renames rather than wrap the old names:
- Import `app.ui3.logMessage` aliased as `log`, so the `log("Pin change")` call stays unchanged.
- Use `eventProperties` and `clevertap` on the analytics object, matching the other listeners that now use the same names.
- Navigate through the `fragment.navigate` extension with the generated `ActionMultiCurrencyDashboardFragmentToCommonWebViewMultiCurrencyFragment(label, model)`.
- Show errors with `showSnackbarOrError`, keeping the same three arguments.

The state now lives on the repository as `rateFlow`. That name is unclear for a PCI URL. I still need to confirm it is the flow the fragment actually collects into this collector, and not some rate data shared with another screen. Otherwise resetting it to Idle could wipe unrelated state. `Idle` probably needs an explicit `<Any?>` type argument so it fits the flow's element type.

The behaviour should stay the same:
- The reset to Idle still happens both after a Success carrying a model and after an Error.
- The analytics event still fires only for the pin-change action.
- The `!!` on `replacementFeeLiveData.value` stays. It assumes an action id was set before Success arrives, and I am not changing that.
- The Error message still falls back to `some_unexpected_thing_happened_multicurrency` when there is no model or status message.

The other dashboard pieces need the same renames:
- `DashboardStateCollector` and `CardChangeStatusCollector` switch `progreeBarCommon` to `progressIndicator` and use `showSnackbarOrError`.
- The click listeners use `clevertap`, the Freshchat init and the generated nav directions.
- `DashboardClickListener` reads `viewModel()` as a function.

A test should check several things. A Success with a model resets the flow to Idle and navigates to the common web view with the string for the action id. The pin-change path pushes exactly one event with `MCTC_Generate_PIN` set to true. An Error shows the status message, or the fallback, and resets the flow.